TripManagerFactory and its sibling factories are typed against a local provider abstraction, Provider2, and a local factory interface, instead of the standard types that the dependency-injection framework expects. That keeps them from fitting cleanly into the generated object graph. They should use the framework's own Provider and Factory types, so that they interoperate with other Dagger-generated code. Constructor parameter order and the documented field mapping must stay exactly as they are.

Right now TripManagerFactory keeps seventeen Provider2 fields and takes seventeen Provider2 constructor parameters, and it implements a bare Factory that is not imported from anywhere. Provider2 is an unclear local type. I want these classes on the standard contracts: javax.inject.Provider for every dependency and dagger.internal.Factory for the class itself. The sibling factories need the same treatment. NotificationDependenciesFactory and NotificationReschedulerFactory move from ValueFactory to Factory, and SessionFactory, which already implements Provider, switches its fields to javax.inject.Provider. I could alias Provider2 or wrap it in an adapter, but that would keep two parallel abstractions alive. A direct type swap is simpler.

The swap is purely a type change. Field names, parameter order and the javadoc promise stay untouched, so callers that pass providers positionally are unaffected. That includes the mapping where deviceProvider fills rpc and preferencesProvider fills eventBus. Using the raw Provider type keeps the existing casts in get(). Swapped arguments therefore still compile and only fail at runtime with ClassCastException, as the NotificationReschedulerFactory comment says. I still need to find every remaining Provider2 and ValueFactory reference elsewhere in the project. A test should build TripManagerFactory from javax.inject.Provider instances and check that get() wires each field from the right provider.